The flight record list needs coverage for the case where nobody is signed in. When no user is stored, records are written to the no-login folder. The record screen must still list them. Pressing the switch-user control must not break the screen, and swipe-deleting a record with "clean local" must remove it from the list and from disk. Right now nothing guards this path against regressions.

The existing tests in RecordActivityTest seem to assume a logged-in user. They create records under that user's folder and check list counts, the RecordAllNumber label, and file deletion. The signed-out path uses the FileRecord.txtrecordFilePathNoLogin folder, and it is probably where switch_user and the delete dialog behave differently, since both likely look up the current user. To pin it down I clear the "USERBEAN" preference to an empty string, which should mean nobody is signed in. I wipe the no-login directory, create RecordFlights.userFolder(), and write one record through RecordFlights.record. That helper probably resolves to flyRecordNoLogin when signed out, but I still need to confirm it.

The test builds RecordActivity and checks that exactly one row shows. It then clicks switch_user, and after that the tv_delete control on that row. From the latest dialog it picks clean_local. Deletion may finish asynchronously, so the test waits with waitUntil for the adapter count to reach zero rather than idling the looper once. It asserts two things: the adapter is empty, and the no-login directory has zero files. That second check proves the file was really removed from disk, not just dropped from the list. If switch_user or the delete action crashes on an empty user bean, the test fails, and that is the regression it is meant to catch.